Our screens (business car use, complaints, invoices, traffic violations, profile completion and others) each call the global static API client directly for every server request. Nothing ties a request to the screen that started it, and these calls cannot be swapped out or observed in tests. We want every screen to send its requests through a network helper provided by the base screen class. Each request should send the same data and its callbacks should behave as they do now.

Right now every activity calls the static ApiClient.getData with an api constant, a request object and a JsonCallback. In this screen that happens in three places: the business operate call, SUBMIT_BUSINESS, and QUERY_BUSINESS_BY_ID in loadOrder. The callbacks do screen work, such as dismissing the LoadingDialog for UsecarForBusinessActivity.this in both the success and error paths. Because the client is a global static, the activity has no handle through which it could later manage or stub its own calls. I want the call to go through an instance the screen holds, probably exposed by BaseActivity as a netManager field. Then lifecycle handling or test doubles can live in one place instead of being added at every call site.

I am keeping the exact getData(api, request, callback) shape, so each call site only changes its receiver. The requests, the callbacks and the dialog handling stay as they are. The other option is to attach tags or wrappers to each static call, but that spreads the same boilerplate across dozens of screens. The helper has to accept everything the static client accepts today. That includes a null request, because the customer mobile lookup passes one, and a raw untyped JsonCallback, because the invoice details call uses one. I still need to check that BaseActivity actually creates the helper before any subclass uses it, and that no remaining screen still calls ApiClient directly. A test should confirm that the helper forwards the api, request and callback unchanged, and that the success and error callbacks still fire, so the dialogs are dismissed on both paths.